On the confirm-changes step of the edit flow, the check that decides whether there are unsaved edits treats the display name backwards. It reports changes when the name is unchanged and none when the user actually renamed. Renames must count as changes, so the confirmation step behaves correctly.

When `model.currentStep` is `EditStep.CONFIRM_CHANGES`, the method returns true if each relevant field either has no step in `model.requiredSteps` or differs from its initial value. The image clause is written that way: it holds when neither `SET_IMAGE` nor `REMOVE_IMAGE` is required, or when `Objects2.areEqual(model.initialImage, model.image)` is false. The display-name clause is missing the negation. It holds when `SET_DISPLAY_NAME` is not required or when the initial and current names are equal. So an unchanged name counts as edited, and a real rename makes the whole condition fail.

The fix is to negate the equality call so the name clause matches the image clause. I won't rework the expression beyond that, because the two clauses are meant to be symmetric.

Tests should cover several cases. With only the name step required, a changed name should return true and an identical name should not. With both steps required, true should need both the name and the image to differ. A flow without the name step should depend only on the image. Null names should still compare correctly through `Objects2.areEqual`.